In ToolboxActivity, some names say the wrong thing. The field that holds the current VcodeLoginController is called toolPage, but it holds a login controller, not a page. The drawer's ArrayAdapter is called secondaryAdapter, though it is the only adapter and it feeds the drawer list. I want these names to say what the objects are, so the code reads clearly when changed later. Behaviour must not change.

The activity keeps one VcodeLoginController in a field. In onCreate that field starts as a placeholder built with a null site and null updater, so showTool can always call cancel() on it. showTool then replaces it with a new controller for the chosen site and a ToolboxUpdater. Calling that field toolPage hides what it is, because currentTool already names the Site and PageFactory creates the "pages". The drawer setup builds an ArrayAdapter from PageFactory.titles and hands it to drawerList. The word "secondary" hints that a primary adapter exists, and in this method none does. The other renames going in alongside this one follow the same idea: descriptive names in place of unclear ones.

I'll rename the field to loginController and the local to drawerAdapter, and nothing more. The order in showTool stays as it is: cancel the old controller first, then assign the new one. The null placeholder in onCreate also stays. The field is private and the adapter is local, so any other use of toolPage, if there is one, has to be inside this class. I still need to check the rest of the file for other references before compiling. No new test is needed, because the behaviour does not change. An existing test that switches tools twice, if there is one, should still show that the first controller is cancelled before the second takes over.